The search results screen no longer matches the analytics and media-details APIs it calls. The named arguments used for the "videos found" and "no videos found" events, and for opening media details, are out of date. The screen should build again and keep reporting the same values.

TmdbSearchResultsFragment reports search outcomes through analyticsHandler.trackVideosFound and trackNoVideosFound. It passes the provider as providerName and the hit count as videoCount. Those calls now need providerType and resultCount. The values stay the same: providerType.name, results.size, the query, and the first source file's name. The related work in MediaDetailsFragment also renames parameters on NativeAdSlotController and on handleCompletedDownload, so these analytics names are probably part of the same rename.

In handleItemSelected, the call to FileExplorerActivity.showMediaDetails uses parameter names that I still need to check against the current signature. I'll pass the arguments by position in the order item, currentQuery, currentSourceFiles, currentProviderType. That way the call no longer depends on the parameter names. The risk is a wrong order. The four types look distinct (a MetadataItem, a String, a List of files and a provider enum), so the compiler should probably catch a swap, but I'll still confirm the declared order. A test should check that both analytics events receive the expected provider, count and file name, and that selecting an item opens details with the right query and provider.